The dialog view-binding classes wrap every findViewById lookup in an explicit cast to the field's type. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with the binding behaviour left exactly as it is today.

Each binding's bind method looks up views by ID under rootView inside a labeled missingId block. It casts each result, such as (RealtimeBlurView), (RelativeLayout), (Button) or (WheelView), and breaks out when a lookup returns null. findViewById is generic in its return type, so the assignment target already fixes the type. The explicit casts add nothing, and tools flag them as redundant. Dropping them keeps the lookup order, the null checks and the ID reporting as they are.

The existing comments still hold. They warn that a mismatched type under an ID, such as wvSelect not being a WheelView, throws ClassCastException. The generic return still casts at runtime, so that failure mode is unchanged. I apply the same edit across the sibling dialog bindings to keep them consistent. A test should check that binding a correct layout still fills every field, and that a missing view still gets reported.